The view setup in HistoryStatisticsActivity, like other screens, casts every findView and findViewById result explicitly. These casts are redundant noise and trigger IDE warnings. View lookups should read cleanly without casts while binding the same views and keeping behavior unchanged.

In initView I look up tvTitle, refreshLayout and recyclerView through the base class's findView. I get columnChartView, tvChargeTotal and tvFlowTotal from the inflated headerView through findViewById. Each result is cast to its field type: TextView, SwipeRefreshLayout, RefreshRecyclerView, ColumnChartView. On a recent compile SDK, View.findViewById is generic, so the header casts add nothing. Dropping the casts for findView assumes the base class's findView is also generic on its return type. I probably need to confirm that in BaseActivity, or make it generic, before the plain assignments will compile.

The same cleanup runs across the other activities and fragments, so I do it everywhere for consistency rather than silencing the warning per file. Nothing changes at runtime. A wrong ID or type still fails at the point of assignment, just as the explicit cast did. No new test seems needed. The check is that the project compiles and the statistics screen still shows its header chart and totals.